When a shadow style is supplied to the clock view from outside, its shadow offsets keep growing every time the shadow is refreshed. The offsets are multiplied by the clock scale in place, so each refresh compounds the last: at scale 1.5 a dx of 2 becomes 3, then 4.5, and so on. The shadow should always sit at the offset given when the style was set, times the current scale, however many refreshes happen.

Today updateShadowStyle takes the style from getClockShadowStyleInternal and overwrites its shadowDx and shadowDy with getScale() times their current values. The existing comment already admits that when that style is externalShadowStyle, the same object is modified. That object persists across calls, so every later call scales an offset that was already scaled. For a fresh internal style this is harmless, probably because one is built per call, but the external one drifts whenever the scale is not 1.

The fix I'm choosing is to capture the offsets at the moment setShadowStyle receives the style. I'll store them in two private doubles, externalShadowDx and externalShadowDy. In updateShadowStyle, when the style is the external one by identity, I compute scale times the stored base and cast it to float. Copying the ShadowStyle would also work, but I'd rather avoid that: callers may hold the reference, and I'm not sure the class offers a copy. Only the external branch changes. The internal branch keeps its current behaviour.

There are a few edge cases. When setShadowStyle gets null, the saved offsets are left untouched, which is fine because the identity check then can't match. If a caller later edits shadowDx on its own object without calling setShadowStyle again, the edit is overwritten by the stored base. I accept that. A test should set an external style with dx 2 and dy 1 at scale 1.5, call updateShadowStyle several times, and assert the offsets stay at 3 and 1.5. It should also check that changing the scale rescales from the original values.